The view-binding class for the message category list item imports its thread and super-call annotations from a meta.annotation package, and it does its view lookups through a viewbind.util.ViewFinder helper. Neither matches what the rest of the project expects. This holder should be wired the same way as the project's other ButterKnife Unbinder implementations: standard androidx annotations and ButterKnife's own lookup utility. The binding behavior must not change. Every listed view stays a required lookup cast to its declared type, and the field-name descriptions stay as they are, so a missing or mistyped view is still reported against the right field.

MessageCategoryViewHolder_ViewBinding implements butterknife.Unbinder, but its supporting pieces come from elsewhere. UiThread and CallSuper are imported from meta.annotation, and all nine field lookups go through ViewFinder.findRequiredViewAsType from viewbind.util. Each lookup passes source, an R.id, a "field '...'" description and a view class. The nine fields are swipeLayout, bottom_wrapper, cls_content, ivMessageImage, tvMessageTitle, tvMessageContent, tvMessageTime, tv_check_detail and iv_home_goods_check. The signature is the same one ButterKnife's generated bindings use, which makes the odd packages look like a mismatch rather than a deliberate custom helper.

The other view-holder bindings in this change are MessageViewHolder, RecommendGoodsGridViewHolder and AssistanceOrderViewHolder. They all move to androidx.annotation.UiThread and CallSuper and to butterknife.internal.Utils.findRequiredViewAsType. AssistanceOrderViewHolder's binding also carries unclear short names like b.b.V and f_2.c, and it moves to those same standard names. I want this class to match them so every binding relies on one lookup utility and the real androidx annotations.

I could write a local shim that forwards ViewFinder to Utils, but that leaves two names for one operation and keeps the stray packages in use. Since Utils.findRequiredViewAsType takes the same four arguments in the same order, the direct replacement is the smallest edit that keeps behavior identical. The imports and the call sites change, and nothing else does. The ids, the field-name strings and the class arguments all stay exactly as they are, including SwipeLayout from com.daimajia.swipe, LinearLayout for bottom_wrapper and ConstraintLayout for cls_content.

I also need to check the rest of the file. The constructor probably carries @UiThread, and unbind probably carries @CallSuper. Those annotation names stay the same and only their import changes, so they should resolve against androidx once the import switches. The unbind body probably only nulls the fields and should need no change, but I'll confirm it doesn't call ViewFinder. After this, no viewbind or meta.annotation import should remain in the file. The build also needs the androidx annotation and ButterKnife artifacts on the classpath, which the sibling bindings probably already depend on. Other binding classes not touched here may still use the old imports and need the same treatment.

For testing, I'd inflate the item layout, construct the binding and assert that each of the nine fields is non-null and of its declared type. A second case should drop one id or give it the wrong view type and confirm that the thrown exception's message names the matching field, such as 'tvMessageTime'. Then I'd call unbind and check that the fields are cleared and that a second unbind still behaves as before.